The serializer for Sublocation is hard to read and review. Its locals have meaningless names such as a, d, b, c, n, n2, i, i2, i3 and o, and a comment has to warn readers that the values passed to the Sublocation constructor are in element-index order "whatever the local names suggest." The encode path also keeps a redundant second reference to the same encoder. I want the serializer to read clearly, with names that match the fields they hold, while its behaviour stays exactly the same: same element order, same presence mask, same handling of unknown indexes.

Today the deserialize method opens a CompositeDecoder called d and loops on a flag b. It reads an index c each pass. Case -1 ends the loop. Cases 0 through 5 decode name, id, busyness, people, isAvailable and capacity into locals named string, i2, i3, n2, o and i. Each case ORs a bit into n, from 0x1 up to 0x20. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds Sublocation(n, string, i2, i3, n2, o, i). The mapping from local to field cannot be recovered from the names. One int, also called i, is declared before i2 but holds capacity, element 5. A comment is doing the work the identifiers should do.

The fix is to rename. The decoder becomes input, the loop flag reading, the index index, and the mask seen. The value locals take their field names: name, id, busyness, people, isAvailable, capacity. With those names the constructor call reads as Sublocation(seen, name, id, busyness, people, isAvailable, capacity). The apologetic comment can then simply state the order. The comment above the locals refers to "n collects one bit", so it has to say seen now. The mask-bit comment inside case 0 already uses field names and stays as it is.

I could also restructure the code, for example by turning the loop into straight sequential reads. decodeSequentially() is already called, but its result is ignored. I won't touch that. The point is readability without any change in behaviour, and reordering calls or dropping the loop would alter how formats that do not decode sequentially are handled. Every call and its argument stays identical. Only identifiers and comments change.

In childSerializers, the shared IntSerializer local a becomes intSerializer. It still fills slots 1, 2, 3 and 5, with StringSerializer at 0 and BooleanSerializer at 4. In serialize, d and writer are two names for one CompositeEncoder. I collapse them into a single output and call endStructure on the same object, so behaviour is unchanged. The six encode calls keep their indexes 0 to 5 and their value fields.

The main risk with renames like these is a mix-up: assigning a decoded int to the wrong local, or passing arguments in the wrong order. id, busyness, people and capacity are all ints, so the compiler won't catch a swap. I'll check each case against its descriptor index (1 is id, 2 is busyness, 3 is people, 5 is capacity) and make sure the constructor gets them in index order after the mask. I also need to watch for shadowing. There is a static field called descriptor, and the local of the same name in deserialize is qualified as SublocationSerializer.descriptor, so my new names must not collide with either.

A round-trip test would pin this down. It should encode a Sublocation with six distinct values (distinct ints for id, busyness, people and capacity, plus a true isAvailable) and decode it back, asserting every field matches. A swapped int would then show up. A second case should decode input missing some elements and check that those fields come back at their defaults and the mask reflects only the bits present. A third should confirm that an unknown element index still raises UnknownFieldException.